Several point-of-interest behaviours are wrong. A detail screen that has been closed still reacts when the audio player changes. An audio button that is playing does not go back to its plain title when the clip ends. A POI's link buttons, such as a phone number, need to open their link. In a list link, a tag filter that mixes "+" and "," is rejected, but the parameters after it are then ignored too. A POI whose tags arrive as one string cannot take another tag. The POI list, opened without a link, should show every point under "Points of Interest". The tests should hold all of this.

My starting point is the existing PoiTest. The detail test opens POI 107 with a header image gallery and audio and link buttons, and opens POI 108 only to check that its single URL image turns visible. The filter test states outright that "nothing after it is read" once a mixed "+"/"," filterTags value is rejected. That is the bug: `?filterTags=art%2Bfamily,food&filter=favorites` comes back as the whole list, so the favourites filter is dropped. I rewrite the case in two parts. The bad tag filter alone still gives ALL. With `&filter=favorites` after it, the result must be the empty favourites list, "[] ", the same as `?filter=favorites` alone. That shows the parser moves past the rejected value instead of stopping.

Next are tags. The JSON can hold `tags` as one comma-separated string instead of an array. The fact that setTag needs a check on such a POI suggests it fails or drops the new tag today. The cause is probably that the list is never built from the string form, but I still need to look at PointOfInterest. The test builds uid 110 with `'tags':'art,family'`, calls `setTag("food")`, and checks that `hasTag` finds both "art" and "food". That means the test method must declare `throws Exception` for the JSONObject constructor.

For the detail screen, I give POI 108 two buttons for the same welcome_tour.mp3, "Tour" and "Tour 2", plus a `tel:508-555-0199` URL titled "Call us". clickThrough must return that exact tel URI, which shows a non-http link is passed through as it is.

The player listener is the subtle part. Today a detail activity probably registers with the CyvaRaAudioPlayer singleton and never unregisters. A destroyed screen then keeps being updated and keeps its views alive. I build a second PoiDetailActivity from the same intent with Robolectric.buildActivity, tap its Tour, then pause, stop and destroy it. Then I tap Tour on the live screen. If the dead screen were still listening, starting playback elsewhere would change its label. So I assert goneTour still reads "Tour\nPlaying... Tap to Pause". One could check a listener count on the player, but that would tie the test to internals. Watching a view that should no longer change tests what the user sees. The fix on the activity side is probably to unregister in onDestroy, which I still need to confirm.

The same run also covers the end of audio. After idling the main looper for five seconds, the live button must read plain "Tour", not a stuck "Playing" label. Robolectric's media player shadow needs to finish the clip within that time. I still need to look at how completion is set up there, because if the clip runs past five seconds the assertion cannot pass.

Last, PoiListActivity is sometimes started with a plain Intent and no data URI. The list code probably reads the link's title and query without a null check. In the maps test I start it through AppHost.start with no data and check that the action bar title is "Points of Interest" and that the list equals ALL. The new imports are Intent, PoiDetailActivity, Robolectric and ActivityController.